Image objects on the board misbehave in two ways. After the board's window is resized, an image's bounding box (the outline used for selection and hit-testing) stays at its old pixel position and size instead of following the picture to its new place. Also, when an image action carries a transform with a move but no scale, a copy of that action does not reliably draw the whole picture at the moved position, and the copy should keep the same URL. Both matter because copied and resized images should look and select exactly like the originals.

Image positions are stored in board coordinates and mapped to pixels for the current view size. A 2500-by-2500 image placed at 5000,5000 shows at pixels 400,300 to 600,450 on an 800-by-600 view, which works out to 0.08 pixels per unit across and 0.06 down. At 400 by 300 the same image should show at 200,150 to 300,225. Shapes probably get their boxes refreshed on a size change already, since the drawing tests expect line, arrow, rect and circle holders to land at half the pixels after a resize. The image holder most likely keeps the box it computed at first draw and never recomputes it when the view size changes. I still need to check how the render node handles a size change for finished holders and make image holders follow the same path, not a special case.

The second problem is in copying. A Transform whose scale is null but whose translate is set is a legal state. Copy code or draw code that assumes a scale exists, or rebuilds the transform from scratch, can drop the move or shrink the picture to nothing. The fix belongs in ImageAction.copy and in the Image graphic's draw, so a missing scale means no scaling while the offset still applies. The url field has to carry over too, since other code probably looks the picture up by it.

The other edits in this batch bear on resizing. The test base now has a layout(width, height) that sets layout params and runs measure and layout twice, as a real resize would. RenderView now keeps its old buffers when the new size cannot be allocated, so a zero-sized pass does not leave the board broken. My resize test depends on the helper really reaching onViewSizeChanged at 400 by 300.

Each test should pin one thing. The first binds the board, adds the magenta image with rect 5000,5000,7500,7500, renders once, resizes to 400 by 300, and checks that every finished holder's bounding box equals the exact RectF 200,150,300,225. The second builds an ImageAction at 0,0,2500,2500 with a translate of 1250,0 and a null scale, sets the bitmap directly, and copies it. It checks that the URL matches, then draws the copy's Image onto an 800-by-600 bitmap. More than 25000 magenta pixels should fall in the 200-by-150 region starting at x 100, which means the whole picture is drawn at the moved spot.